In the passcode entry dialog, every view-binding annotation is bare and names no view ID. The pin container, header, cancel and forgot-passcode buttons, attempts label and spinner therefore cannot be bound to their layout views. Each field should bind to its matching view so the dialog works.

PasscodeDialogFragment marks six fields with @BindView and gives no argument. With ButterKnife the annotation needs an ID to look up, so none of these fields can be bound to a view in the inflated layout. The affected fields are pinAndErrorContainer, textLabel, cancelButton, forgotPasscodeButton, incorrectPinAttemptsLabel and spinner. The sibling dialogs and custom views in the auth module seem to need the same fix, and they take their IDs from a shared constants holder. So I'll import AuthIds from lib.auth.core and pass the matching constant for each field, and not reach for the app-specific R class. That keeps this fragment in line with PasscodeSetupDialogFragment and ConfirmationDialogFragment.

The mapping needs care because the names differ. cancelButton is btnLeft, forgotPasscodeButton is btnRight, the attempts label is txtView_txt and the spinner is lnPinDialogSpinnerLayout. Those IDs must really exist in the passcode layout, which I still need to check. A useful test inflates the dialog and asserts that each bound field is non-null and is the expected view.